The multipart upload path in BdpAppNetServiceImpl is hard to read and review. convertMultiPart and the postMultipart overloads that call it use opaque local and parameter names like str, str2, type and build, and each caller stores the converted request in a variable named after the method itself. Anyone tracing how the form body, boundary header and request options fit together has to decode these names first. The request is for the names to say what they hold, with no change in behaviour: the same parts in the same order, the same Content-Type, and the same error handling.

convertMultiPart takes a URL, an optional header map and a BdpMultipart. It builds a multipart/form-data body and returns a POST BdpRequest. The string parts go in first, in the map's iteration order. The file parts follow. They come from two parallel lists, filePartNames and fileParts, and each file part's filename is the file's own name, with its MIME type read at that moment. The caller's headers are applied next. Then Content-Type is replaced with "multipart/form-data; boundary=" plus the built body's boundary. Finally the body is encoded to bytes. An IOException there is only logged.

The trouble is the names. The URL parameter is str, the builder is type, which reads like a MIME type rather than a builder, the per-file field name is str2, and the built body is build. Four postMultipart-style callers each hold the result in a local called convertMultiPart, so the variable shadows the method's name when read. None of this is wrong, but it hides the order of operations that the comments take pains to explain. One example is that the boundary header must come from the same built body whose bytes become the data.

I will rename only: the URL parameter to url, the builder to bodyBuilder, the loop's field name to partName, the built body to body, and the caller locals to multipartRequest. I also need to update the comment that mentions build.boundary() so it names body.boundary(), or it will point at a variable that no longer exists. I could restructure while I am in here, for example by folding the Content-Type StringBuilder into a concatenation, pulling the header loop out, or changing the PatchProxy guard. I will leave all of that alone. The goal is a change that is plainly behaviour-neutral, and the PatchProxy call sites must keep passing the same arguments in the same order, with the same ids such as 11278, 11293 and 11294. Renaming the parameter changes only the identifier inside the Object array, not what is passed.

Several edge cases must come out the same. A null header map still adds no headers. Content-Type is still set after the caller's headers, so it overrides any Content-Type the caller supplied. An encoding failure still returns the request without data set. In the overloads that take BdpRequestOptions, configRequest still runs on the already-converted request, before setFromSource and setSchemaInfo, and I must keep that call order exactly. The loop variable i is declared at the top of the method and reused by the for loop. I am leaving that as it is.

Other parts of the project are getting the same kind of readability pass, such as the socket close and send paths and the devtools polling loop. I should check that no other code relies on these names. Since they are locals and a private method's parameter, nothing outside the method can see them, so the change should stay within this file. I will recompile to make sure the renamed identifiers are consistent in every overload.

A test should pin down behaviour that the rename must not disturb. Convert a BdpMultipart with two string parts and two files, then assert four things. The method is POST. The URL is passed through unchanged. Content-Type equals the prefix plus the boundary that appears in the encoded bytes. The bytes list the string parts before the file parts, with each file part carrying its own filename and MIME type. A second case should pass a null header map, and a third should pass a caller-supplied Content-Type and confirm it gets replaced.